After a worker closes out a snow job, the suggested follow-up jobs should appear right away in My Jobs. Today that hand-off runs through a separate suggestion screen and an activity-result callback. Our only coverage fakes that callback and checks a single suggestion, so it says nothing about the real close-out path. I want the close-out to return the worker to My Jobs with a sheet listing every suggested job and its payout. From each row the worker should be able to pick the job up, after which that row leaves the list, or view it in the usual job details screen. This matters because suggestions are how workers find their next job.

The current test, pickingUpASuggestedJobAssignsItToTheWorker, never goes through the app's real close-out. It calls onActivityResult on ActiveJobsFragment with request code 111 and an Intent that has a "suggestion" extra. It then looks up BottomSheetSuggestions by the tag "bottomsheetfragment" in the parent fragment manager and clicks one add_service view. Its comment states that taking the last suggestion closes the sheet. So it tests the activity-result plumbing, not what the worker actually does. That plumbing probably still depends on the separate suggestion activity, CustomJobSuggestionActivity, and I want that activity out of the flow.

I'd rather drive the flow from the home screen than keep faking results. The test starts with startAtHome under the ShadowFusedLocation shadow and opens My Jobs from the drawer. It then taps "8 Pine Rd", START, CLOSE OUT, both checklist items, and SUBMIT & PROCEED. After that, the sheet should be a child of the nav host fragment while MyJobsFragment is still the screen shown, not something attached by tag through an activity result. I'll reuse the tap and startAtHome helpers from the job details tests and drop the Activity and Intent imports. The import of CustomJobSuggestionActivity elsewhere goes too. The production side probably needs the close-out to open the sheet directly. Each row in the sheet's suggestionsList then needs its own add_service and view_job actions, and that still needs a look.

The test should cover more than one suggestion. With both "$40.00" and "$35.00" listed, picking up the $40 row has to assign j4, meaning its state becomes 2. It also has to remove only that row. Checking that the $35 row can still be used afterwards shows the sheet stays open while suggestions remain. That replaces the old claim about the last suggestion closing the sheet. For the view action, clicking view_job on the $35 row should land on JobDetailsFragment. That screen should show "| 9.8mi. away" and "Payout $35.00", which is why the location shadow is needed.

For lookups I'll find rows by their payout text rather than by position. That way the checks do not depend on list order. I'll use .single() on the sheet lookup so that a duplicate sheet fails the test loudly.